Null checks across the app go through an opaque helper, `tk.i_2`, with the one-letter methods `e` and `d`. A reader can't tell what a check does without looking up the helper. The checks should call the standard Kotlin null-check API directly, so their meaning is obvious and they match the rest of the codebase.

In ChooserClickListener both branches of onClick start by calling `i_2.e(..., "this$0")` on the captured fragment or container. Other files also use `i_2.d(...)` on values obtained from calls. These appear to be the usual parameter and expression null checks behind unclear names. So I'm mapping `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`, and keeping the name strings exactly as they are.

This file only uses `e`, so the change here is the import swap plus the two calls. The back-button branch and the toggle branch should behave as before. That means no action when getActivity() returns null, and no toggle when the lookup for the current navigation yields null. Other files get the same substitution, including the fully qualified `tk.i_2` calls. A few also swap some `ij.*` interfaces for the RxJava functional interfaces and switch a Preferences import. I still need to check that nothing else references `tk.i_2`. A test should confirm that passing null still throws and that both click kinds keep their behavior.